Analytics events in the pay-failure dialog, and in many other screens, go through classes with unclear single-letter names (`com.umeng.analytics.e.a`, `f.a`, `f.b`) instead of the SDK's documented `MobclickAgent.onEvent`. These calls are hard to read and fragile if the SDK changes. All event logging should use the documented API, with the same event IDs and parameters as today.

In `PayFailDialog.onClick`, both buttons log event "40806". Continue (`textView6`) sends Choice "Continue" and then calls `listener.onAction` if a listener is set. Later (`tv_dismiss`) sends Choice "Later" and then calls `navigateToOrderList`. Both log through `com.umeng.analytics.e.a`, and it is unclear what that name means. Other screens use `f.a` or `f.b` for the same job, so nothing says which call is the intended entry point. I will switch each call to `MobclickAgent.onEvent(context, id, params)`. I will do it directly at the call site rather than adding a local wrapper, because the other classes make the same direct substitution and they should stay consistent.

The event ID, the Choice values and everything after the logging call stay the same. Neither branch dismisses the dialog, and Continue still logs even when there is no listener. I still need to check that `AnalyticsParams.build()` returns a map that fits the `onEvent` map overload. A test should check that each button reports "40806" with the right Choice value and that the existing Continue and Later behaviour still runs.